The main screen does not react when the device loses or regains its internet connection, so the app has no way to show a no-internet state while the user is inside it. Separately, the money box screen has no reliable access to the signed-in user: its shared view model is scoped to the fragment, so the user loaded by the main activity never reaches it. The main activity should follow connectivity changes for as long as it lives. Once the user is loaded, that user should be available to screens that share state through the activity.

Today MainActivity's onCreate injects its fields, builds MainActivityViewModel and calls initLiveData, which watches userDataLoaded and then cityLoaded to build the profile config. Nothing in the activity listens to the network. The loaded user is passed only into the city closure and goes nowhere else. MoneyBoxFragment gets its SharedViewModel through viewModels, which gives it a private instance tied to the fragment. Any user saved elsewhere is invisible to it.

For connectivity I'll hold an InternetBroadcastReceiver as a field and register it in onCreate, after initLiveData, for ConnectivityManager.CONNECTIVITY_ACTION. That action is deprecated in favour of a network callback. But the receiver class already exists in the network package and probably holds the logic that decides what to show, so reusing it is the smaller step. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer platform versions require a receiver to declare whether it is exported. The matching unregisterReceiver goes in onDestroy, before super.onDestroy. Registration and unregistration then pair with the activity's lifetime, not with onStart and onStop, and the activity does not leak the receiver when it is torn down or recreated.

For the user, inside the userDataLoaded observer I'll get SharedViewModel from ViewModelProvider(this, viewModelFactory), scoped to the activity, and call saveUser(user) before the cityLoaded observation. MoneyBoxFragment then has to switch to activityViewModels with the same factory, so it reads the same instance. Other fragments that use SharedViewModel with viewModels would still have their own copies. That needs a look, since any of them expecting the user will still see nothing. The observer may fire more than once, and saveUser will simply run again with the newer user, which seems right.

Tests should check three things. Broadcasting the connectivity action to a running MainActivity should lead to the no-internet handling, presumably the NoInternetFragment the view tests reference. Destroying the activity should not throw or leave the receiver registered. After sign-in, MoneyBoxFragment's shared view model should hold the same user that MainActivity loaded.